The ad request class in app.ads3 is called GetServiceRequest, but it is an ad manager's ad request built from an AdRequest.Builder. The misleading name makes the ad-loading code hard to read. Rename it to match what it represents, and update every caller.

The class in app.ads3 holds a single AdRequestData built from an AdRequest.Builder. Its own comment describes it as an ad manager's ad request, yet it is named GetServiceRequest. That name suggests a service lookup, so anyone reading AdLoadTask or AdLoader is misled about what is being passed around. In AdLoadTask's case 0, the third argument is cast to this type, and its requestData goes to d00.d along with the callback. AdLoader.loadAd takes it as a parameter. I am choosing a plain rename to AdManagerAdRequest over adding a wrapper or an alias, because the class is final and only carries requestData, so no behaviour is involved.

The class file moves with the rename. The import, the cast in AdLoadTask and the loadAd signature in AdLoader must change with it. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that loading an ad still forwards the same requestData.